The metadata helper's methods for keys 268435457 and 101 are named as if they handle artwork, and their parameters are called bitmaps. The code's own comments say these are the user-rating and rating-by-others keys. Callers cannot tell what they are storing. The helpers should be named and documented for ratings, and they should still store each value under its key and register only the user rating as editable.

Today addEditableArtworkKey registers 268435457 as an editable key, putArtwork stores a Parcelable under 101, and putEditableArtwork stores one under 268435457. The comments above them already call 268435457 the user rating key and 101 the rating-by-others key. So the names and the aBitmap parameters are the problem, not the behaviour. I am renaming them to addEditableUserRatingKey, putRatingByOthers and putUserRating, renaming the parameter to aRating, and updating the cross-references in the comments to match. The integer keys and the putObject calls stay exactly as they are.

I am not changing the types or adding constants, because the names alone fix the confusion. Every caller of the old names has to be updated, and that still needs a look across the project. A Robolectric test should build a MetadataEditor from a RemoteControlClient and store a star rating through putRatingByOthers and a thumb rating through putUserRating. It should check that each comes back from getObject under MediaMetadataEditor.RATING_KEY_BY_OTHERS and RATING_KEY_BY_USER respectively. It should also check that getEditableKeys contains only RATING_KEY_BY_USER after addEditableUserRatingKey is called.